The generic controller for ByteBlower objects carries a public getter for its wrapped object and a copy helper built on that getter. Both appear redundant and widen the controller's API for no clear benefit. They should go, leaving the controller's behaviour otherwise unchanged.

Right now EByteBlowerObjectController exposes getObject(), which simply returns the eByteBlowerObject field. It also exposes copy(), which passes getObject() to EByteBlowercoreUtil.copy. Neither contributes to command creation or adapter handling. If no other file needs to change when they are dropped, they are probably either unused or already provided elsewhere in the type hierarchy. I can't confirm that from this class alone, so before deleting I still need to search the project for calls to getObject() and copy() on controllers and their subclasses.

Removing both is cleaner than keeping copy() alone, because copy() depends on getObject(). Code inside the class that needs the wrapped object can read the field directly. The remaining risk is an overload or override in a subclass that relied on these signatures. The verification is a full compile of the project, plus a check that existing controller tests still pass with command creation and addAdapter unchanged.